The data-binding implementation classes compare variable and field ids against bare integers: 10 for viewModel, 0 for whole-object changes, and small numbers for properties such as account or accountAdapter. These numbers only stay right while the generated id table keeps its current order. Adding or renaming a bindable property could shift them and quietly break which changes trigger a rebind. Every binding should refer to ids by name, so the bindings keep working when the id table changes.

In the accounts-settings activity binding, setVariable checks 10 == variableId to recognise viewModel, and setViewModel calls notifyPropertyChanged(10). Both onChangeContentAccountsSettings and onChangeViewModel mark the binding dirty only when fieldId == 0. That 0 means a whole-object change, and only the comment in onChangeViewModel says so; the check in onChangeContentAccountsSettings has no comment at all. The other binding implementations use the same literals: 1 for account, 2 for accountAdapter, 3 for hasListUpdated, 8 for serverAdapter, 9 for usageFee. None of these values is derived from anything. The id table holding them is probably ordered alphabetically, so a new bindable name near the front would renumber everything after it. The bindings would then react to the wrong property or to none, and nothing would report an error.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. The comments that only existed to decode the numbers become redundant and go. I could hoist local constants instead, but they would drift just like the literals do, so BR stays the one source. The dirty-flag bits stay as they are, because only the id comparisons change. The same edit has to go into the settings, account-detail, dashboard, server and content-accounts-settings bindings. Comments that still say "10" for viewModel probably need a look too. A test should check that setVariable(BR.viewModel, …) returns true and an unrelated id returns false, and that a notification with BR._all marks the binding dirty.